The game-over screen reads its results from the launching intent using string keys typed inline, which the sending screen has to repeat exactly. If either side has a typo, nothing fails. The screen just shows "Time: null" or "0 Cards" and no one notices.

Inside the screen, headers, result rows and buttons are addressed by bare 0 and 1, and the drawing loops are hard-coded to 2. A reader cannot tell which slot is "Restart" or "Tries".

I want the keys shared with the sender, and the slots and counts named so that they stay in step. What appears on screen should not change.

Today `onCreate` pulls six extras by literal names: "GAME_GAME_OVER_SOUND", "GAME_TIMER", "GAME_TRY_CARD", "GAME_BOARD_ROW", "GAME_BOARD_COL" and "GAME_BOARD_REPEAT". A missing extra falls back to the defaults: the sound flag is true, the numbers are 0 and the timer string is null. A mismatched key therefore never surfaces as an error, only as a wrong screen. Other screens are moving to keys declared on `Game`, such as `Game.GAME_BOARD_SIZE` and `Game.GAME_DIALOG_ERR_TITLE`. I want this activity to read through the same `Game` constants, so the sender and the receiver share one spelling. `Game` still needs a check that it declares all six and uses them on the `putExtra` side. Otherwise the lookups would compile but still miss.

The other half is the magic indices. `strHeader`, `strResults`, `HeaderLoc`, `GameResultLoc`, `msgHeaderSize`, `BtnLoc`, `xBtnSize`, `yBtnSize` and `mBmBtnItem` are all addressed as [0] and [1]. Three loops in the draw code run `i < 2`. I'll index headers, result rows and buttons through named slots from the preferences interface the activity already implements, as it already does for `MAX_BTN`. I'll size the arrays and bound the loops by matching maximum counts. I prefer this to one shared "2" constant, because headers, result fields and buttons only happen to have the same count. Tying them together would hide that they are independent.

The button loop needs care. `strBtnName` has three names ("Restart", "Back", "End"), but only two bitmaps are ever created, for restart and back. The existing comment says both the loop and the button arrays hold two entries. So `MAX_BTN` is probably 2, and bounding the loop by it keeps the current output. If `MAX_BTN` were larger, `mBmBtnItem[i]` would be null for the extra slot, and `BtnLoc` might be too, so the draw would fail. I need to confirm its value, and how `BtnLoc` and the size arrays are allocated, before relying on it. I'll also reword the comment so it refers to `MAX_BTN` and not a literal two.

The header and result counts must match the string initialisers, which have two entries each. If those counts drift, the loops in `onDraw` would throw when indexing past an array's end. The named slot values also have to land on 0 and 1 in the same order as today. The header slot that gets the 10 text-size factor must stay the "Congratulation!" line, and the time row must stay above the tries row, or the layout silently reorders.

The defaults stay as they are: a missing timer still shows "Time: null" and a missing board size still gives 0 cards. I'm only changing how keys and slots are named, not the fallback behaviour. The sibling edits elsewhere show the same pattern, with literal message codes, period-time cases, image-size cases and gallery paths moving to named constants. This file is one part of that sweep.

A test should start the activity with an intent built from the `Game` key constants and check the results. It should find "Time: " followed by the timer string, "Tries: " followed by the count, and a header of rows×cols followed by "  Cards ,   Find " with the repeat count and " Cards". It should also check that exactly two buttons are drawn, at the restart and back positions. A second case with no extras should still produce "Time: null" and a 0-card header without crashing.